When an instrumented SQL call throws before its exit is recorded, the thread keeps it open. Every later statement on that thread then counts as nested and goes unrecorded, and the failed one is never closed. Each statement should be recorded, with the failed one ending as an error.

Today each thread keeps a single Call with a depth counter. entry only fills in sql, backend and startNanos when depth goes from 0 to 1, so nested driver calls fold into the outer statement. If a call throws and its exit never runs, depth stays above zero. The next statement on that thread is then taken as nested: it is swallowed, and the earlier call is never closed.

I want to tell real nesting apart from a leftover open call without relying on exception hooks. So I note the stack depth from new Throwable().getStackTrace() when the outermost entry opens the call. A later entry that is not deeper than that frame cannot be inside it, so the open call must have thrown. I set depth to 1 and call exit("ERROR"). That probably records the stale call as an error and resets depth to 0, and the new statement then opens normally. Genuinely nested inner calls sit deeper on the stack and still fold in. Capturing a stack trace on every entry has a cost. A test should run a statement that throws, then a second one on the same thread, and expect an ERROR record for the first and a normal record for the second. A wrapped, nested statement should still yield a single record.